In the detail screen's chat-start code, the local variable named myUserId actually holds the peer's stripped id, while the current user's stripped id lives in a variable called userId1. A comment has to warn readers about this. The mix-up makes the group-id ordering logic hard to follow and easy to break when someone edits it. The names should say what each value is, and the group id must come out exactly as it does today. The redundant cast around the seconds timestamp for the history entry should also go.

Right now the code takes bean.getUser_id(), strips MLOC.projectTag from it with replaceAll, and stores the result in myUserId. It does the same to MLOC.userId and stores that in userId1. So myUserId is the peer and userId1 is me, the reverse of what the names say, and part of a comment exists only to explain that. NumAddSubMulDiv.subStr(userId1, myUserId) then gives a flag. If the flag parses as positive, group_id is the tag followed by the peer id and then mine. Otherwise it is the tag followed by my id and then the peer's.

I will rename the peer value to peerId and the current user's value to myUserId, and drop the apologetic part of the comment. I keep the line that replaceAll treats projectTag as a regex. Renaming alone is risky, because the argument order to subStr and the concatenation order in both branches have to follow the values, not the names. So subStr gets (myUserId, peerId), which is the same own-then-peer order as before. The positive branch builds tag + peerId + myUserId, and the other branch builds tag + myUserId + peerId. That keeps both peers deriving the same group id, and existing local chat tables keyed by finalGroup_id still match. The worked example in the comment (tag "T", own "9", peer "5" gives "T59") is still correct. The behavior around NumberFormatException is unchanged.

Separately, the history timestamp wraps System.currentTimeMillis() / 1000 in a (long) cast. That division is already long arithmetic, so the cast does nothing and can go while the value stays in seconds. A test should pin the group_id for fixed own and peer ids on both sides of the comparison, with and without the project tag present, and confirm it is identical before and after the change.